The settings for vibration strength and weight unit are typed with misleading enums named ProgramInfo and ProgramSpec, even though they hold vibration levels and kg/lb units. Anyone reading or extending settings code gets confused. They should carry types whose names say what they hold.

In PreferenceKeys, vibrationStrength is declared as Flow<ProgramInfo> and weightUnit as Flow<ProgramSpec>, both built with setting(2) and setting(13). Callers follow these names: ChimeService defaults to ProgramInfo.MEDIUM and ProgramSpec.KG, and the settings UI lambdas cast payloads to these types to pick labels. The names have nothing to do with programs, so the real problem is naming, not behaviour. I'll retype the two flows as VibrationStrength and WeightUnit and keep the setting indices the same. Stored values are probably written by constant name or ordinal, so the constants and their order must stay as they are: MEDIUM, KG and LB keep their names, and the UI code relies on three ordinals for vibration labels.

Every import and cast has to move along with the type: ChimeService, ActionLambda, ContentSectionLambda, ContentLambda, and probably more. While doing this I'll also rename KeyFlows to DataStoreFlows, and rename the cryptic continuation classes in SettingsStoreTest, for example to WeightUnitSave and CueStyleSave. The test should check that the defaults are MEDIUM and KG, and that LB survives a save and read-back through a new PreferenceKeys.